The private constant for the bold 11 point combo font is named VERY_SMALL_BOLD_COMBO_FONT. That is misleading, because "very small" here means 9 point. A comment has to explain that the name is wrong. The name should state the font's real size so readers aren't confused.

In PortalLookAndFeel the constant VERY_SMALL_BOLD_COMBO_FONT is a bold Dialog font at 11 point, the same size as SMALL_COMBO_FONT. The true "very small" font, VERY_SMALL_COMBO_FONT, is 9 point. The only thing stopping someone from assuming the bold one is also 9 point is a comment that apologises for the name. I'll rename the constant to SMALL_BOLD_COMBO_FONT, which matches the SMALL_COMBO_FONT naming, and cut the comment down to a short note that it is the bold 11 point font.

The constant is private, so the only reference to update is inside this class. That reference is the return in getVerySmallBoldTextFont. That public method keeps its name even though it has the same problem. Renaming it would touch callers elsewhere, and they probably depend on the current name, so I'm leaving it alone. No font size, style or family changes, so nothing renders differently and no test needs to change. At most, a check that getVerySmallBoldTextFont still returns a bold 11 point font would pin the behaviour down.